Startup function tracking in AsmFunctionHelper can be called from several threads at once. Concurrent recording can corrupt or lose entries in the recorded map, or race with the call that hands out and clears the data. Recording and retrieval need to be consistent under concurrent use.

The helper records instrumented lifecycle calls into startupFunctionMap, a plain LinkedHashMap. Each record looks up a ClassInfo by class name, creates one if it is missing, adds the function info and writes it back. getStartupFunctionMap returns a shallow copy and empties the map. None of this is guarded. Two threads recording at once can both create a ClassInfo for the same class, and one write-back then drops the other's entries. They can also corrupt the map's linked structure. A retrieval running alongside a record can copy a half-updated map, or clear an entry right after it was added and lose it. isDealStartupFunctions is a plain field that is read across threads, so it should be volatile for visibility.

I could switch to ConcurrentHashMap, but that gives up insertion order, which the LinkedHashMap keeps on purpose. It also would not make the get, add and put sequence or the copy-then-clear step atomic. Synchronizing on the helper object for both the record block and getStartupFunctionMap is simpler and covers both compound operations. ClassInfo.add is still called while the lock is held, and the ClassInfo objects are shared with the returned copy, but since the map is emptied a later record creates a fresh ClassInfo rather than mutating ones the caller already holds. That is probably acceptable, but worth a look. A test should record from many threads for the same class name and check that no function info is lost.